The inspection-due checks in the technical data class test the record bitfield against raw hex literals (0x2 and 0x1) in two separate loops. Readers cannot tell what these bits mean without the comment, and the values could drift from the record's own flag definitions. The checks should read by flag name, with behaviour unchanged.

Two loops over technical records, the notification pass and the one after it that resets lastInspection and err, begin the same way. If bit 0x00000002 is set, the record is skipped. If bit 0x00000001 is set, lastInspection becomes true, so minutes and starts count from the last inspection. The only link from those numbers to their meaning is a comment inside the first loop. The second loop repeats the literals with no explanation. Since no other file changes, the record class probably already has named flags for these bits: NEXT_ACCOMPLISHED for 0x2 and NEXT_RELATIVE for 0x1. I still need to confirm they exist and hold exactly those values.

Using the record's existing constants is better than adding private constants in this class, because the meaning stays defined in one place. I'll update both loops so they can't diverge, and leave the surrounding comment since it still describes the logic. A test should show that an accomplished record is skipped in both passes, that a relative record sets lastInspection, and that a record with both bits is still skipped.